The shipping history details screen has fallen out of step with the rest of the app. Its binding class, its view model and its list row types still carry the old shipping-history names. It reads shipment data through package and prize fields that the Shipment model no longer uses, and it calls a status-bar helper and toolbar views by their old names. The screen needs to build and run against the current shipping module, the regenerated data-binding classes and the renamed toolbar IDs. It should still show one header per shipped box followed by that box's won prizes.

Today ShippingHistoryDetailsActivity inflates an ActivityShippingHistoryDetailsBinding and gets a ShippingHistoryViewModel from Koin, passing the Shipment from the intent as a parameter. It styles the status bar through UiUtils.setupTransparentStatusBar before super.onCreate. It then wires the toolbar's imageViewBack and textViewScreenName. To fill the Groupie adapter it loops from INITIAL_INDEX over data.packages, adding a ShipmentHeaderItem for each package and a PrizeItem for each of that package's prizes. Every one of those names now points at something that has moved. The shipping classes live in the shipping package as ShipmentViewModel, ShipmentStatusAdapter and WonPrizeAdapter. The binding base is ShipmentListBinding2, with ShipmentDetailBinding as its generated subclass. The toolbar include is a ToolbarLayoutBinding, which probably exposes backButton and titleText, the same names MyItemsFragment uses. The status-bar helper is a top-level setupTransparentStatusBar function in app.crane.state.

I want to keep the activity's structure as it is and only retarget the references. The lateinit data field still backs the viewModel lambda. The status-bar call still runs before super.onCreate. The back button still calls onBackPressed, and the title still comes from R.string.shipping_history. The row loop keeps its shape: one header per box, then that box's prizes, now read from data.shippedBoxes[i].wonPrizes. I could switch to Kotlin property syntax for the binding. I am writing setShipment(viewModel) explicitly instead, because the generated binding is Java and the setter is the clear entry point there. setLifecycleOwner already uses the setter form, so the two calls match.

On edge cases: the loop starts at INITIAL_INDEX and not at zero, so if that constant is ever non-zero, leading boxes are skipped. The rename leaves that behaviour as it is. A shipment with no shipped boxes produces an empty list. A box with no won prizes produces a lone header row. The binding's variable must be named shipment, with its setter taking a ShipmentViewModel. I still need to check that the layout's variable declaration and the Koin module declare ShipmentViewModel with a Shipment parameter.

A test should open the activity with a shipment of two boxes holding three prizes and one prize. It should assert six rows: a status row at positions 0 and 4, and won-prize rows everywhere else. It should also check that the toolbar title reads the shipping_history string and that the back button finishes the activity.